The print preview screen does not keep up with the rest of the app. The shared application data now exposes the print settings under a new name, so the preview's settings (tape cut, half cut, copies, density, print speed, tape width) have to read and write that new name. While printing, phase updates from the printer change the current phase object in place, so observers are never told and the on-screen progress can go stale. Tape-width mismatch errors are also built by hand in two places. Phase changes should reach observers, and both tape-width error paths should report the error the same way.

Right now every print setting the preview shows is backed by ApplicationData.printSetting. isTapeCut reads tapeCut == 0 as "cut" and writes back 0 or 2. isHalfCut, tapeCopies, printDensity and isPrintSpeed fall back to false, 1, 0 and false when the stored value is null. Each onChange also writes to the "LabelEditorMobilePreference" shared preferences under keys such as "TapeCut", "HalfCut", "PrintDensity" and "PrintSpeed". The shared data holder is being reshaped. Elsewhere the tape label becomes a plain ApplicationData.tapeLabel property instead of going through sharedInstance, and the print settings now live under printParameter. So every read and write here, plus the tapeWidth lookup in the tape-width check, has to move to printParameter. The class comment that names the field needs the same update. The mappings, defaults and preference keys stay exactly as they are. Only the owner of the values changes.

The real behavioural problem is in printReceiveValueLocal. It casts printPhase.value to PrintPhaseWithPrinter and assigns printingPhase on that object. The Published holder keeps the same reference, so its change handling probably never runs, and anything watching printPhase misses the phase updates that come in from the printer callback. The cast is also unchecked. If printPhase.value holds some other phase type when a late printer event arrives, the code throws inside a coroutine on the main dispatcher. The fix is to stop mutating the object in place and go through updatePrintPhase, still launched on Dispatchers.Main. That helper owns how a new phase value is produced and published. I should still check how it handles a current value that is not PrintPhaseWithPrinter.

I considered keeping the in-place write and poking observers by hand afterwards. That would leave the unchecked cast in place and put the notification logic in this one caller. A single update path is simpler. It also fits the new PrintPhaseStore, which keeps the last failed print's phase outside any view model instance. Whether updatePrintPhase should feed that store is something to confirm where the helper is defined. I won't assume it does.

The tape-width mismatch is reported from two places: the pre-print check that compares against printParameter.tapeWidth, and the width check inside the print callback that returns false. Both currently set isLoading to false and assign applicationError a PrintError.TapeWidthError built from tapeWidthString, currentWidthStr and unit. I'll keep isLoading.value = false in both and hand the error to showTapeWidthError, so the two paths can't drift apart. The helper takes its arguments as (tapeWidthString, unit, currentWidthStr), which is a different order from the error constructor's (tapeWidthString, currentWidthStr, unit). I have to watch the order in both call sites, because the width string and the unit string could be swapped without any compile error.

Outside this file, every other reader of ApplicationData.printSetting and sharedInstance has to move to the new names too, or the project won't build. The TapeLabelLoader change already reflects this. Its preferenceRepository also becomes public, and I should check whether anything in the preview is meant to use it. I won't wire that in here.

Tests should pin down a few things. A printer phase callback must make printPhase emit a new value that carries the new printingPhase, and a phase arriving while printPhase is not a printer phase must not crash. Toggling each setting must land in printParameter with the same mapping, including tapeCut 0 and 2, and in the same preference keys. A tape-width mismatch on either path must clear isLoading and surface an error whose target width, current width and unit are each in the right place.